Every time the navigation activity resumes it builds a fresh Google API client, but the previous one is never disconnected. After a few pause/resume cycles, old clients stay connected and keep holding location and profile connections. Each client should be released when the screen goes to the background.

Today onResume in BaseNavigationActivity builds a new GoogleApiClient with the location API and profile scope. It overwrites googleApiClient, so getGoogleApiClient hands out a different instance after every pause and resume. Nothing ever disconnects the instance being replaced. Once the field is overwritten, nothing refers to the old client, yet it stays connected. I want to override onPause and disconnect the current client, and note in the onResume comment that the earlier client is disconnected there.

Order matters. Fragments such as FragmentOffices stop their location updates in their own onPause, and they reach the client through getGoogleApiClient. So I call super.onPause first, letting the fragments pause while the client is still connected, and disconnect afterward. Building a client once in onCreate and reconnecting it would be an alternative, but it would change the existing behaviour of one instance per resume. Disconnecting in onPause also pairs exactly with the build in onResume, so googleApiClient should not be null there. A test should run several pause/resume cycles and check that only the newest client remains connected. It should also check that fragments stopping location updates in onPause do not hit a disconnected client.